View lookups across the app use `R.ViewId.<name>` instead of the standard Android `R.id.<name>` class. The generated R class has no `ViewId` nested class, so these references don't resolve and the code won't compile. Every view ID reference should point at `R.id`.

In this binding's `bind` method, each required view is looked up by assigning `id` from `R.ViewId.buy`, `R.ViewId.customerservice` and `R.ViewId.tryuse`, then calling `findViewById`. Android's resource compiler puts view IDs in `R.id`. It generates no `ViewId` inner class, so these references fail to resolve, and the project does not build as long as they stay. The same wrong prefix appears in other binding classes and in activities and fragments, where it is used inside `@ViewInject` and `@BindView` annotations. I could probably add an alias class named `ViewId`, but that fights the generated resources. Renaming every reference to `R.id` is the direct fix.

Only the field path changes. The lookup order and the `missingId` break behavior stay the same, so the first missing view is still the one reported. I still need to search the whole project for any remaining `R.ViewId` uses. A clean build is the real check. Inflating this layout and binding it should then succeed.